The Switch widget has several measuring and touch problems. Labels measured on the first layout pass are never refreshed, so a later call to setTextOn or setTextOff, or a change of text size or typeface, leaves the switch sized and drawn for the old text. When the parent gives an AT_MOST constraint, the switch ignores it and reports its full preferred width and height, overflowing small containers. The thumb hit area is also lopsided: it reaches further to the left than to the right. The switch should re-measure after any such change, respect AT_MOST limits, and extend the touch slop evenly on both sides of the thumb.

Right now onMeasure builds onLayoutText and offLayoutText only while they are null, and nothing ever sets them back to null. The comment even says they are built once and cached. So setTextOn, setTextOff, the text-size setter and setTypeface all call requestLayout, but the next measure reuses the stale layouts. That means the widths of the old labels feed into maxTextWidth, thumbWidth and switchWidth.

The simplest fix that keeps the existing lazy caching is to invalidate the cache wherever its inputs change. setTextOn only needs to clear onLayoutText and setTextOff only offLayoutText. The text-size and typeface paths clear both, because both labels are laid out with textPaint. I also update the comment so it says when the cache is rebuilt. I could drop the cache and build the layouts on every measure, but measure runs often and the cache is cheap to keep correct. The size and typeface paths only reach this code when the value really changes, so redundant calls still skip the work. For typeface, that check compares references.

The AT_MOST branches call Math.min and throw the result away. That explains why the constraint never takes effect. switchWidth and switchHeight are declared final, so they have to become non-final and take the clamped value. The default branches stay as they are. I still need to check how the clamped width then interacts with thumbWidth and the drawing code, because a narrower track than 2 × maxTextWidth plus padding probably squeezes the labels. For now, honouring the parent is the correct measure contract.

In the hit test, thumbLeft subtracts touchSlop, but thumbRight is built from that shifted thumbLeft and adds touchSlop only once. The slop to the left cancels the slop to the right, so the right edge ends up with no slop at all. Adding 2 × touchSlop gives symmetric slop. The top and bottom edges look fine as they are.

Tests should pin down several things. Changing textOn to a longer string after the first measure should grow the measured width. Changing text size or typeface should also change it. A measure with AT_MOST smaller than the preferred size should report at most the given size in each dimension. A touch just inside touchSlop to the right of the thumb should count as a hit, matching one the same distance to the left.